The R.java reading logic exists twice: once where public.xml is generated from the checked-in R.java, and again where the ids aapt assigned are checked against that same R.java. The two copies carry their own regexes and their own filter for styleable arrays. If one is fixed and the other is not, the generator and the checker can quietly disagree about which ids R.java holds. I want a single place that decides what counts as an R.java id, used by both steps. Generated output and the pass/fail result should stay the same as today.

Today `writePublicXml` walks R.java line by line. It tracks the current inner class with a `class\s+(\w+)` pattern and picks up `int name = value;` fields with a second pattern, skipping `styleable`. From each field it emits a `<public>` entry, plus an `<item type="id">` for ids, and it turns underscores back into dots for styles. The method further down, which reads aapt's `int type name value` lines into `assigned`, repeats the same two patterns, the same `type` tracking and the same styleable filter. It then compares each R.java field against `assigned` by the key `type/name`. The parsing is identical in both places, but nothing keeps the two copies in sync.

I plan to pull the parsing into one static helper. It returns a `LinkedHashMap` from `"type/" + rawFieldName` to the decoded `Long`, so file order is kept for public.xml. The key uses the raw R.java field name, not the dotted style name. That matters because the checker keys `assigned` by aapt's own field names, which use underscores too, so the dot conversion has to stay a public.xml concern. `writePublicXml` then splits each key at the first `/` to get type and name and applies the style replacement and the id `<item>` line as before. The output format strings stay exactly as they are.

A map is better than a list of triples here because the checker is really a lookup against `expected`. Returning a map also gives me the count for the success message through `expected.size()`. A callback or visitor would also avoid the duplication, but it is heavier than the data warrants. The file is small and is read whole with `readAllLines` in both places anyway.

There are some edge cases to think through. Splitting at the first `/` is safe because Java type names and field names cannot contain `/`. A duplicate `type/name` in R.java would now collapse to one entry, with the later value winning. Before, public.xml would have listed it twice and the checker would have counted and compared it twice. A well-formed R.java should not have duplicates, but the count in the message could differ in that case. The comparison also changes from `got.equals(Long.decode(...))` with a null guard to `id.getValue().equals(got)`. That is equivalent: the expected value is never null, and a null `got` simply fails. One visible difference is the error text. It will print the decoded decimal value where it used to echo the literal from R.java, often hex. I accept that, though formatting it back to hex would be easy if it reads badly.

The `Pattern` and `Matcher` imports are still needed by the helper. The checker no longer needs its local `n` counter. Whether anything else in the project parses R.java in the same way still needs a look, since it should probably use the helper too.

A test should pin down three things. First, on a small R.java with an `id`, a `style` containing an underscore, a `styleable` array and a decimal value, `writePublicXml` produces the same text as before: the `<item>` line for ids, the dotted style name, zero-padded hex ids, and no styleable entries. Second, the checker passes when aapt's output matches. Third, it throws and lists the key when a value differs or is missing, with the success message reporting the right count.